Choosing a different patchwork in a character's customizer doesn't update the colour pickers. The window keeps the pickers of the patchwork that was open, so the colours offered don't match the patchwork now in use. After a switch, the next update can also trip over the mismatch between the stored colour slots and the pickers on screen. Picking another patchwork should show pickers for that patchwork's own colours, or none if it has none, and Done should keep the new choice. This matters most for mods that give a character extra patchworks.

In CustomizeWindow's update, when patchworkSelector's selectedIndex differs from the cached patchwork, the code calls cache.setPatchwork and sets updateCustomizations, and that is all. The table still holds the ColorPickers built for the previous patchwork. In the other branch, the loop walks every slot in cache.getCustomizations() and indexes into entries, and a comment admits it assumes entries has at least as many pickers. Once the patchwork changes, that assumption fails: the cached list can be longer than the picker list, for example when moving to a patchwork with more customizables, and the loop then indexes past the end of entries. So the fault is that the pickers are tied to whichever patchwork was active when the window was built.

My fix is to rebuild the pickers right where the patchwork change is detected. I get the new PatchworkData from entity.getPatchworkData(cache), remove the old entries and the Done and Cancel buttons from the table, and add one ColorPicker per customizable. Each picker gets its selected index from the cache, is init'd and shown against the screen, and Done and Cancel go back on the end so they stay at the bottom. Then I call resize with the current ScreenMetrics so the layout fits the new row count. I could instead close and reopen the whole window, but that would lose focus and the cache state mid-edit, and rebuilding in place keeps the preview path through updateCustomizations unchanged.

The cached list may be shorter than the new patchwork's customizables. I pad it the same way PlayerCustomizations pads it: -1 when the patchwork keeps uncustomized colours, otherwise 0. That way each new picker has a value to start from. If the list is longer, I leave the extra slots alone, because they may be values left from a patchwork with more slots. To make that safe, the else branch has to walk entries.size() rather than the cached size; the cache always has at least as many slots as there are pickers. A patchwork with no customizables simply ends up with no pickers.

The test file already opens the customizer in aColourPickedInTheCustomizerIsKeptAndSaved, so I pull the navigation into an openCustomizer helper and reuse it. The new test unlocks customization for Fin and temporarily adds the first patchwork of the second registered entity as a second patchwork, the way a mod might. The finally block removes it again so other tests see Fin unchanged.

The test should pin down that the window opens with one picker, and that after UP, UP and SPACE the picker count equals the other patchwork's customizables count. It should also check that DOWN and SPACE reach Done and close the window, and that the saved customization's patchwork is 1. That covers both the rebuild and the out-of-bounds risk in the update loop.